On the order status card, the changes subtext (titleText) can stay visible after a contact-support changes render. It carries over into a later refund render, or into a changes render with a different operation. It should show only for contact-support changes and be hidden in every other case, so the card never shows a stale message.

Right now the card view reuses the same ui across renders. In the changes path, titleText is set to VISIBLE only when orderChanges.operation is ChangeAction.CONTACT_SUPPORT, and any other operation leaves it as it was. showRefundState hides button and cardView but never touches titleText. So once a contact-support render has shown the subtext, it lingers through later renders. The card already takes this care elsewhere: the changes path clears the cardView click listener so a refund help link doesn't carry over. The visibility state has the same problem and needs the same reset.

I'll make both paths explicit. showRefundState hides titleText next to the other hidden views. The changes branch gets an else that sets it to GONE, and I'll update the comment to say so. A test should render contact-support changes and then a refund or a non-contact-support change on the same view, and check that titleText is GONE. It should also check that contact-support still shows it.